Several classes, including the list diff callback, do their null checks through iq1, an unclear class from an internal package of the Google ads library. That ties plain list-diffing and voice-screen code to an ads SDK's internals, makes the checks hard to read, and can break if that library changes or is dropped. The null checks should go through the standard Kotlin runtime instead. They must fail the same way as now: a null list or item should still stop with an error naming the value, such as "oldItem". The diff results and payloads should not change.

In DiffCallback, areContentsTheSame, areItemsTheSame and getChangePayload all follow the same steps. Each reads oldItems and newItems and asserts that each list is non-null with iq1.h. It then pulls the item at the given position from each list and asserts those items with iq1.k, passing the labels "oldItem" and "newItem". Finally it delegates to the combiners on callbacks: contentsSame, itemsSame, or payloadOf. If payloadOf is null, getChangePayload returns null. The only reason the class imports the ads package is for these two helpers. Going by how they are called, h is a bare non-null assertion and k is a named parameter check. The other classes use iq1 the same way, and SmsFragment also calls j with "getString(...)", which reads as an expression-value check.

I'll map h to Intrinsics.checkNotNull and k to Intrinsics.checkNotNullParameter, keeping the same labels. I could use Objects.requireNonNull, but the classes changing alongside this one already move to Kotlin runtime types such as Intrinsics, Reflection and KProperty. Keeping every file on the same helper is clearer, and checkNotNullParameter keeps the named-value message. In this file only the import and the call sites change. The list access, the Boolean casts and the null-payload branch stay as they are. Before I rely on the swap, I still need to confirm that the exception type and message match the old helpers closely enough for any caller that catches them.

The edge cases stay the same. A null list still fails before get is called, and a null element still fails, labelled with its role, before any combiner runs. A test should check that each of the three methods returns the combiner's result for normal items. It should also check that getChangePayload returns null when payloadOf is absent. Finally, a null element at a position should raise an error that names "oldItem" or "newItem", and a null list should be rejected.